The Java compiler wrapper has two problems when it is reused. If the class declaration sits on the last line of the source with no trailing newline, the class is not found. And if a compiler instance is used for a second compile, a later compile error probably carries text from an earlier failure. Each compile should report only its own errors and should find the class wherever it is declared.

The current test only checks that one compile error mentions the undefined name, which hides both faults. The class-name lookup probably reads the source line by line and only handles a line once it sees its newline, so "package p;\npublic class A { }" never yields A. The error text probably comes from a diagnostic or output buffer that lives as long as the AgentryJavaCompiler and is never cleared, so a second CompilationException repeats the first failure's message. The fix in the compiler is probably to handle the final unterminated line and to start a fresh buffer for each compileSource call, rather than clearing it in close(), because one instance serves many compiles.

The tests have to pin down both cases. For the last-line case, the qualified output should be "p/A" and out/p/A.class should exist under the temp dir. For messages, I compile a broken class B and then a broken class C with the same compiler. The second message must contain undefinedInC and must not contain undefinedInB. I also keep the first assertion so that clearing the buffer cannot drop messages altogether.